The Java binding's video-configuration and system-time calls accept the wrong kinds of objects. The get and set video-config pair takes a video-config class rather than the camera configuration block, and the system-time pair takes a generic time class. As a result, callers cannot cleanly set and read back these device settings. I want both pairs to take the right blocks, with system time given as plain year, month, day, hour, minute and second fields. The demo's main should also accept the device address as an optional argument instead of always using a fixed one.

Today AlprSDK_SetVideoConfig and AlprSDK_GetVideoConfig are declared with an ALPR_VIDEO_CONFIG parameter. AlprSDK_SetSysTime and AlprSDK_GetSysTime are declared with a Time parameter. The comments above the video pair describe pCfg only as "视频配置结构体", so the declarations are the only thing that fixes the type. The native side probably fills the object it receives field by field. If the Java class it is handed is not the one it expects, a set/get round trip cannot work. For time, I don't want callers depending on a general-purpose Time class whose shape is unclear to them. I'd rather have a small dedicated class with public int fields for year, month (1-12), day (1-31), hour (0-23), minute (0-59) and second (0-59), plus a toString for logging, in the same style as the other blocks.

I'm only changing the declared parameter types, switching video config to CAMERA_CONFIG and adding a new time class. I'm not adding wrappers or overloads, because these are native declarations and a second signature would need its own native entry point. The native implementations that look up these classes and fields still need a check against the new types. Any callers that build ALPR_VIDEO_CONFIG or Time objects for these four calls also need updating.

The demo main currently hard-codes the device address. I'll use args[0] when at least one argument is given and keep the old address otherwise, so running with no arguments behaves as before. I'll note that in the javadoc. For tests, the new device-settings tests connect through a shared helper and round-trip each block. A system-time case should set fields, read them into a fresh object and compare each field. The video config case should round-trip a CAMERA_CONFIG the same way.